Tab fragments declare their root screen with an opaque type, `b` from `z.a.a.d.a`, so it is hard to tell what a root screen is. They should use Cicerone's `SupportAppScreen` directly, matching the screen classes, so navigation types read clearly and line up.

Today `BaseTabFragment.createRootScreen()` returns `b`, imported from `z.a.a.d.a`. It is unclear what that type is. The screens it gets paired with are being moved onto `ru.terrakok.cicerone.android.support.SupportAppScreen`, and they now override `getFragment()` instead of `b()`. If the abstract return type stays `b`, overrides that return those screens probably stop type-checking. So I am switching both the import and the return type to `SupportAppScreen`. Nothing else in this file has to change. I am not adding a wrapper or alias around it, because the library type already says what is meant.

Every subclass that overrides `createRootScreen` needs its return type updated the same way. `GalleryTabFragment` and `MyCollectionTabFragment` have a similar `rootScreen` that used `x.a.a.d.a.b`. `StatsScreen2` still names `b()` as its supertype even though its import now points at `SupportAppScreen`, so it needs a look. A build that compiles, plus a check that each tab opens its expected root fragment, pins this down.